Tapping a course in the Training menu opens a "Training Detail" screen that shows nothing but its toolbar, so users cannot see anything about the course they picked. The course should open on its tabs (Overview, Syllabus, Trainers, Testimonials), filled from the server's detail of that course, with the Overview showing the course's title. The FAQ screen's test also only checks the first page of questions. It should also check that scrolling to the end of the list fetches the next page and shows it merged with the first, still ordered highest id first.

Today the training test in ContentJobsTest stops once the course list has a row containing "Share market basics". Nothing checks what happens after the tap, and there is not much to check: TrainingDetailActivity extends BaseActivity, shows a toolbar titled "Training Detail", and does not read KEY_TRAINING_ID. The course detail tabs already exist as TrainingDetailContainerFragment, with TrainingOverviewFragment as one of its pages. The activity's layout needs to host that container, and the container reads the training id from the activity's intent.

That container is a Hilt fragment, and a Hilt fragment can only attach to an activity that Hilt injects. So TrainingDetailActivity becomes an @AndroidEntryPoint that extends Hilt_TrainingDetailActivity, which in turn extends BaseActivity. It also needs a TrainingDetailActivity_GeneratedInjector interface and a matching injectTrainingDetailActivity override in the singleton component. The override has no fields to inject, but the cast in inject() fails without it. I will keep the activity's own code minimal and leave reading the id to the fragment, as its doc comment will say.

For the test, I could build TrainingDetailActivity directly with an intent carrying KEY_TRAINING_ID. That would skip the link I most want to check, which is that the list row starts the detail with the right course. Instead I click the "Share market basics" row with clickRow, then build the detail activity from the intent the main activity started, probably through the existing startedFrom helper. The assertions are the pager titles (Overview, Syllabus, Trainers, Testimonials) and the Overview's txtTrainingTitle text, "Share market basics". Checking the visible title, not a ViewModel value, shows that the server's detail for that course actually reached the screen. To find fragments in the new activity, the page() helper has to work on any FragmentActivity, not just MainActivity. Its body only uses supportFragmentManager, so widening the receiver type is enough.

The FAQ part is about paging. rows() currently measures and lays the RecyclerView out at 1080 by 8000, so all ten items fit and no scroll can ever reach an end. I give rows() a height parameter that defaults to 8000, so existing callers keep their behaviour. The FAQ test then lays the list out at 400, scrolls by 100_000, and waits for the adapter to hold 12 items. After that it checks that the top row is "How do I contact support?". That row comes from page 2, so the check also shows that the merged list is sorted highest id first across pages, not just with page 2 appended at the end. I rename the test to say so.

There are edge cases in the ordering. After the first page loads, the test re-lays the list at 8000 to read row 0, and then shrinks it to 400 before scrolling, so the scroll listener sees a real end. The item count is polled with waitUntil rather than idling once, because the page 2 fetch is asynchronous. Checking for exactly 12 items also catches the case where page 1 is fetched a second time.

What else needs a look: the layout of TrainingDetailActivity must host the container, and the test server must answer the training detail request for that course. Both sit outside this test file, and I will check them before running it.